Robolectric tests that run after other tests in the same process can fail for no reason tied to the test itself. The app's event bus keeps subscribers registered by screens from earlier tests. When an event is posted, those stale screens try to lay out again in windows that no longer exist, and that breaks the later test. Every test should start from clean static state, whatever ran before it.

The reset in TestBackend already clears the statics that outlive a Robolectric test: the signed-in user via UserManager, the token via AuthorizationManager, and ButterKnife's static `enabled` flag on DebouncingOnClickListener, which it sets back to true by reflection. The blankj RxBus default instance is also a static singleton. Activities from earlier tests that registered on it and never unregistered stay subscribed. A later event reaches them, they lay out again against dead windows, and the current test fails far from the real cause. To make these failures easier to read, I also want TaskTabTest's `next` helper to assert that an intent was actually started and to report the latest toast when none was. Otherwise the test dies on a null intent with no context.

RxBus exposes no "clear all" call, so I reach into its private `subscriptions` map by reflection, in the same try block as the ButterKnife field. I call `unregister` on each key rather than clearing the map directly, so that any bookkeeping RxBus does on unregister still happens. I copy the key set into an ArrayList first, because unregistering probably changes that map while I iterate over it. A missing field still turns into an AssertionError. A test should show that a subscriber registered in one test no longer gets events posted in the next.